When the resource-info guide screen is closed by the system or by the user instead of through its own shutdown path, its background dialog thread keeps running and the static reference to the screen stays set. That leaks the activity and lets other code reach a dead screen. Closing the screen in any way should stop the thread and clear the reference.

Right now `onCreate` stores `this` in the static `instance` and starts `DlgThread`, which loops while its `flag` field is true. The comment says `instance` is cleared in `shutResInfoGuiderWindow`. If the activity is finished any other way, such as the back key, a config change or the system reclaiming it, nothing stops the thread or clears `instance`. The thread then keeps running against a destroyed activity and `instance` holds it in memory. `flag` is also a plain boolean written from one thread and read in the thread's loop, so the loop may never see a change.

I'll override `onDestroy`, since it runs on every teardown path. There I set `mDlgThread.flag = false` after a null check and clear `instance` only if it still equals `this`, so a newer instance isn't wiped. I also make `flag` volatile and update the comment. A test should destroy the activity without calling `shutResInfoGuiderWindow` and check that the thread ends and `instance` is null.